Several adapters, fragments and activities bind their view models using hard-coded integer variable ids such as 25, 29 and 51. These break silently whenever the generated binding ids shift. Binding should refer to variables by their generated names so it stays correct across builds.

The route download adapter binds each row with setVariable(25, …). Header rows get an ItemRouteDownloadHeaderVM and normal rows get an ItemRouteDownloadVM. The number 25 only means "model" because of how the binding generator happens to number variables right now. Adding or renaming a variable in any layout can renumber them. setVariable then returns false and the row renders empty, with no compile error. The same magic numbers appear across the other adapters, NoAdsFragment and DeviceConnectActivity. Some are 29 for the noads variable and 51 for viewModel. So I'm replacing every one with the generated BR constants: BR.model, BR.noads, BR.viewModel.

Importing lorvano.m365dashboard.BR is the only other edit this file needs. A typed setter on the concrete binding class would also work, but here the holders differ per view type, and setVariable with BR keeps the existing shape. The layouts probably already declare a variable named model, though that still needs a look. A test should bind both row types and assert setVariable returns true.